The Retrofit interface for the Tabby checkout API is named ProductDetailViewModel. That misleads anyone reading the network layer, the Dagger wiring or the payment gateway. The interface should carry a name that says what it is, the Tabby checkout REST service, everywhere it is used.

Today the interface that declares the `createSession` POST to the v2 checkout endpoint is called ProductDetailViewModel. `NetworkModule.provideTabbyService` returns it, and `PaymentGatewayImpl` takes it as `service`. Even the parameter names in `CoreModule` already call it `tabbyService`, so the type name is the odd one out. It reads like an Android view model and hides that it is a Retrofit service. Renaming the interface to TabbyService fixes the meaning without changing behaviour.

The rename has to reach every reference, because this factory and the component and module factory classes name the type directly. Here that means the import, the `Factory<...>` type argument, and the return types of `provideRetrofit` and `get()`. `AppComponent`, `SdkComponentModule`, `CoreModule`, `NetworkModule` and `PaymentGatewayImpl` need the same edit. The factory's body and its scoping comment stay as they are. The existing build is the main check: nothing should still resolve the old name. A test could confirm that the gateway still gets a service instance from the graph.